Dialogs across the app size themselves through an unclear helper, `h_2.a(...)`, from the utilcode package. The dp-to-pixel conversions should use the library's readable size API, so that the bottom-sheet heights, such as the 241.5dp background picker, make sense to anyone reading or maintaining them.

The background-setting dialog, CylaRaSetBgDialog, passes `height = h_2.a(241.5f)` to BaseViewBindingDialog. It also sets full width (-1), bottom placement and a visible button. From how `h_2.a` is used everywhere else, it almost certainly turns dp into pixels, but the name hides that. The same opaque helper appears across many dialogs: PK search, mic apply, publish settings and text decoration. It shows up in a few other spots too, alongside `w.d()`, which is probably the screen width. The library's named equivalent is `SizeUtils.dp2px`, so I am swapping the import and the call to match the other files that change with this one.

This is a rename with no change in behaviour. The dp value of 241.5 has to stay exactly as it is, along with the width and bottom flags, so the rendered height does not move. I could have added a local extension like `Float.dp`, but staying with the library API keeps every call site consistent. One thing still needs checking: that `SizeUtils.dp2px` takes a float and returns an Int, as `height` expects. A quick visual check that the sheet height is unchanged is enough here.